In the conference "connecting users" view, contact photos never show up: the loader is set up to produce strings, not images, so the initials avatar stays forever. The ripple animation also keeps restarting wrongly. Participants' photos should load and the ripple should start only once.

Right now the avatar request is built with Glide.with(getContext()).as(String.class). It then loads photoUri, with the oval initials drawable as placeholder, into an ImageLoadTarget wrapping the ShapeableImageView. A String-typed request cannot decode a photo into something the image view can draw, so the target probably never gets a usable resource and only the placeholder stays. I'm switching to asBitmap(), which decodes the URI into a bitmap the target can set. A plain drawable request would be the other choice, but ImageLoadTarget probably expects a bitmap, and I still need to check its callback types. The placeholder and the target stay as they are. If photoUri is null or fails to load, the initials avatar should still show.

For the ripple, the guard reads rippleViewBackground.running. The intent is to start the reverse ripple circles only if the animation hasn't started yet. I'm checking the started field instead, which is probably what its start routine sets; I need to confirm that against RippleViewBackground. A test should check two things: a valid photo URI ends up as a bitmap in the image view, and the ripple views are made visible only once.